When the protocol dialog gets a title or content before it is shown, that text is lost. The views do not exist yet, so the dialog opens with empty or default text. Callers should be able to set the title and content at any time and see them once the dialog appears.

Today `setDialogTitle` and `setContent` only write to `titleText` and `contentText` when those fields are non-null. The fields are assigned by `findViewById` in the setup code that runs when the dialog builds its views. That setup presumably runs in `onCreate`, which a Dialog only gets on its first `show()`. Until then, any call before `show()` hits a null view and the value is silently dropped. The usual pattern of creating the dialog, setting its text, then showing it therefore fails.

I'll have both setters store the value in a `title` and `content` field every time. After the views are found, I'll reapply any stored value through the same setters, so `Html.fromHtml` is still used for content. I could build the views in the constructor instead, but caching keeps the current lifecycle. Null checks skip text that was never set, so layout defaults remain. A test should set the title and content before `show()` and then assert that both TextViews hold them, with the content passed through `Html.fromHtml`. It should also check that setting them after showing still updates the views directly.